The route plan text repository hands back a presentation-style state (available, loading or unavailable) instead of plain data. That mixes UI concerns into the data layer. The repository should only report a plan's title and description, or their absence. The loader should decide how that becomes a state.

Right now `RoutePlanTextDetailsLoader` takes `repository.observe(id.responseId, id.planId, localeTag = ...)` and uses the result directly as a `RoutePlanTextDetailsState`. The one-shot path calls `.first()` and switches on the state, returning `state.details` for `Available`. The observing path wraps the same call in `flow { emitAll(...) }`. This ties the repository to the state type. I want the repository to emit nullable `RoutePlanTextDetails` instead. Both call sites in the loader will then map each value: non-null becomes `RoutePlanTextDetailsState.Available`, null becomes `Unavailable`. I keep that conversion in the loader rather than in every consumer, so the meaning of "no details" is defined in one place.

This mapping never produces `Loading`. It also always leaves `isStale` at its default of false, so staleness is not reported through this path. The other branches of the `when` probably need a look to confirm they still make sense. The repository's signature, its implementations and any test fakes have to follow the new return type. Tests should pin down that a null emission becomes `Unavailable` and that non-null details come through unchanged inside `Available`, on both the one-shot and the observing paths.